The bottom-sheet action dialog and several shared widgets look up their layout and dimension resources through the app.ids holder classes instead of the app's generated R class. Those lookups should go through the real resource class so the widgets get the app's actual resources directly. This keeps resource references consistent across the shared UI code.

Right now ActionSheetDialog inflates its content in onCreate with LayoutIds.bottom_sheet. It reads the sheet width with DimenIds.bottom_sheet_width, where a non-positive width means full window width, and the height always fills the window. I want both lookups to go straight to com.dropbox.app.hellosign.R.layout.bottom_sheet and R.dimen.bottom_sheet_width. The same switch is happening in the toolbar, list item and onboarding banner widgets, so doing it everywhere keeps things consistent rather than half-migrated. I'm using the fully qualified R name at each call instead of importing R. That matches the other files and probably avoids clashing with any local R.

StyleIds and ViewIds stay as they are for now, so only the DimenIds and LayoutIds imports go away. Nothing else in this class should still use them, but I should confirm that before removing the imports. The width-to-layout logic is unchanged. A test should inflate the dialog and check two things: the sheet view is found, and the window width follows the dimension, with the fallback to -1 when the value is not positive.